The field in Radio165781 that holds which station's name goes into the fallback share text is called `listeningStyle`. The name suggests a theme or style setting, but the value is a station index from `StationNames`. Sibling radio activities have the same problem under names like `themeIndex`, `themeId` and `themeColor`. The field should say what it holds and match the other activities, so readers stop confusing it with theming.

In Radio165781 the package-private int `listeningStyle` starts at -1. onCreate fills it from `StationNames.getDefaultIndex(this)` when it is still -1. Besides the -1 check in onCreate, the only reads are the two share paths, which call `StationNames.getName(this, listeningStyle)` for the `listening_to` string when `buildNowPlayingText` returns empty text. So the value is purely a station index. The "style" name is misleading, and the Javadoc's "reads the style" wording probably is too. The same field appears in other Radio activities under different theme- or color-sounding names, which makes the code harder to compare across activities.

I'm renaming it to `stationIndex` in the declaration, the onCreate initialisation and both share fallbacks, and doing the same rename in the sibling activities so they all agree. Leaving the names alone and only adding comments would keep the confusion, so a rename is the better fix. The -1 sentinel and its check stay as they are, so behaviour doesn't change. Because the field is package-private, I still need to search the package for other references to the old names. A check should confirm that with empty now-playing text, the share intent still carries the default station's name.